The OTA download manager has grown defensive layers that hide mistakes and make firmware downloads fail for no good reason. A firmware file is fetched into a side file and then renamed. When that rename fails, the whole update is reported as failed even though every byte arrived. A null entity or a context without an application context is silently accepted. Downloads should write straight to the firmware path, and misuse should surface at the caller.

Right now each URL in the download loop is streamed into a sibling file named after the target plus ".part". Only after the stream closes is that file renamed onto the firmware path from getFirmwarePath. If renameTo returns false, the method returns false even though the body was read in full. This rename step is probably where the spurious failures come from, for example when a file is already sitting at the target path. So I'll stream directly into the target with FileOutputStream. Progress reporting against contentLength stays as it is. The IOException branch still logs and returns false, but it now deletes the target instead of the side file, so a broken transfer doesn't leave a stale firmware file behind.

The constructor falls back to the raw context when getApplicationContext is null. That fallback can pin an Activity inside a long-lived singleton. I'd rather always take the application context, so a caller with no application context fails visibly instead of being quietly absorbed. In the same way, updateOtaEntity returns silently on a null entity. Dropping that guard means a null now fails when entity.getProject() is called, which points at the buggy caller instead of dropping the update. This fits the wider cleanup: the BES data handler and the SPP write path are losing their null checks too.

A test should check that a completed download leaves the bytes at exactly the getFirmwarePath location, with no ".part" file beside it. It should also check that an IOException partway through removes the target and returns false.